The tracker tests cover several entry screens, such as blood pressure, blood sugar, ECG, single-field and skin condition, but nothing checks the mood tracker. Nobody confirms that moving the mood slider shows the right mood label, or that the chosen mood is what lands in the tracker log. We want a test that drags the slider to its far end, checks the top mood is displayed, saves the entry, and finds that same mood as the log's reading. This would catch regressions at the slider's upper bound.

The existing tests in TrackersTest follow one pattern. They stub the server with trackPatient, open the trackers tab, and wait for the rows with awaitRows. They open a tracker's log, build the entry activity from the intent returned by openEntry, fill it in, and save through the saved helper. Finally they read the first row's textViewReading. The mood entry screen, AddMoodTrackerEntry, is never exercised. So the mapping from slider position to mood label, and from label to the saved reading, has no test.

I'll add theHighestMoodIsSaved using the same helpers and import AddMoodTrackerEntry. I'll stub trackPatient with "50", wait for three tracker rows, and open the chartless log at index 2. I expect the mood tracker to sit at that position and to have no chart, but I still need to check that against the server fixture. The interesting edge is the top of the slider. Setting seekBarMood.seekBar.setProgress(100) should select the last mood, and textViewSmilyText should read "Excellent". An off-by-one in the progress-to-index conversion would show up there as a wrong or missing label. I'm assuming a maximum of 100, which I should confirm in SeekBarWithLabel. If the max is lower, setProgress clamps and the test still reaches the end, which is the intent.

Unlike the skin test, I'll call saved without a click lambda, which I take to mean its default save action applies. I should confirm that overload exists. The test should pin down two things: the label shown at the slider's end, and that the exact same text, trimmed, becomes the single logged reading. No production code changes with this.